The OkGo request chains in MyCollectionActivity and many other activities are wrapped in nested casts to PostRequest. This makes them hard to read and edit, and it adds imports that serve no purpose. They should read as plain fluent chains that behave the same as before.

The collection list request builds its call as OkGo.post(HttpUtils.myCollectionUrl), then tag(this), then params(params), then execute. Each builder step is wrapped in an explicit cast to PostRequest, and those casts are the only reason the PostRequest import is in the file. OkGo.post probably returns a self-typed PostRequest whose builder methods return the same request type, so the casts should be redundant. I still need to confirm that against the OkGo version the build uses. Other files in the same pass drop the same casts, including ones that assign the result to a PostRequest variable without a cast, which points the same way.

I'll write the chain as plain fluent calls and remove the unused import. The URL, the tag, the token and page params and the StringDialogCallback stay exactly as they are, so runtime behaviour is unchanged. The check that matters is that the project compiles with no unchecked or incompatible type errors, and that the collection list still loads and pages as before.